The configurator code is full of casts that do nothing. They convert values that are already the target type, for example the results of generic iterators and maps. They add noise and trigger compiler and IDE warnings. The cleanup should remove them everywhere without changing behavior, so that real warnings stand out.

In ExpressionEvaluator, the loop over picksMap uses an Iterator<String>, yet it still casts i.next() to String. The rule-property lookup also wraps ruleProperty.getValue() in an (Object) cast before passing it to String.valueOf. The first cast is plainly redundant. The second needs care. If getValue() returned char[], removing the cast would change which String.valueOf overload is chosen. The same applies to the StringBuffer.append calls in LineItemContainer. I need to confirm that getValue() returns Object, which the explicit (Long) casts elsewhere suggest. If it does, the Object overload is chosen either way, and a null value still becomes the text "null".

This is a sweep across many files rather than a single fix. In each place I drop only casts whose source is already statically the target type. That covers Map.get on typed maps, typed list access, YFCIterable.next, DOM createElement and importNode, and the doubled (Long)(Long). Any cast that actually narrows from Object stays. The case-sensitive name match and the integer parsing of pick keys are untouched. The compiler checks the typing, and existing tests should show that the output of the toString helpers and the property lookups is unchanged.